When the battery page opens, it should show the battery state the device already has, such as the current percentage. Right now that state is not displayed on open, even though the system already has a recent battery reading to hand over.

Today BatteryLayer registers its BatteryStatusReceiver at the very top of onAttachedToWindow, before it looks up percentText, timeText, listView and the animations. ACTION_BATTERY_CHANGED is sticky, so registering delivers the last known state right away. That means the receiver can fire while percentText is still unset, and the first reading is probably dropped or lost. The page then shows nothing useful until the next battery change comes in.

The fix is to move the registration to the end of onAttachedToWindow, after every view is found and the animations are loaded. The pairing with the unregister in onDetachedFromWindow stays as it is. I considered a null check in the receiver, but it would still drop the sticky reading, so I am not doing that. The test sends a sticky broadcast with level 42, scale 100 and status discharging before the page opens. It then idles the main looper and checks that battery_level reads "42%".